On the card channel screen, none of the buttons react when tapped: retry, refresh, add device, login, and add local. Also, after a device load failure, the camera list stays visible next to the load-failed layout when it should be hidden. Both need fixing so users can recover from errors and sign in.

In releaseResources, the guard checks mStartLiveviewLayout and then hides that same live-view layout. It shows mGetDeviceFailLayout and hides both no-device layouts, but it never hides mCamearListLayout, so the failure view ends up drawn together with the camera list. I'll hide mCamearListLayout there in place of mStartLiveviewLayout and update the comment to match. I'll keep the null check on mStartLiveviewLayout, which probably stands for whether the views are bound. It's worth confirming that mCamearListLayout is bound at the same time, so it can't be null while the guard passes.

onViewClicked carries @OnClick with no ids, so the binding library probably wires no listeners and the switch on view.getId() never runs. I'll list R.id.retry_btn, R.id.refresh_layout, R.id.add_device_iv, R.id.login_tv and R.id.add_local_tv, which should be the cases the switch handles. A test should check that each of these views triggers its action, and that after releaseResources only the fail layout is visible.